The background task that completes items, and undoes their completion, is out of step with the rest of the data layer. It still calls repository methods for tasks and advanced items under names the repositories no longer use. It also announces the finished operation through an unclear helper rather than the shared event bus that the neighbouring add, update and archive tasks now use. Completing or un-completing items should go through the repositories' current entry points, and the resulting operation should reach every screen that listens for it on the app-wide bus.

Today, completing advanced items calls `completeTasksAndAdvancedItems` on the attachment repository. Undoing goes through `uncompleteTasks` on the extended item repository, or `uncompleteTasksAndAdvancedItems` for advanced items. The final notification goes through `d.a.a.e_2.a().a(completedOperation)`, a helper whose purpose is unclear from its name. The sibling tasks are moving to the repositories' current methods and to `de.greenrobot.event.EventBus`. `ItemUpdateTask`, for example, drops its `e_2` import for EventBus. This class has to follow or it falls out of line with them.

I am switching the three calls to `fetchParents`, `undoCompleteTasks` and `fetchUpcoming`, and posting with `EventBus.getDefault().post(completedOperation)`. I could keep the old helper and wrap it, but then subscribers would have two buses to watch. Posting on the default EventBus instance puts completion events on the same channel as the other item operations. The names `fetchParents` and `fetchUpcoming` sound like reads, so I still need to check that they actually mark the items completed or restored. They must also return the affected `ReminderItem`s, since the reminder service relies on that list. The post stays where it is, after the ids and flags are filled in, as the existing comment requires. The guard that skips `RemindersService2.enqueueItemsOperation` on a null or empty list is unchanged on every branch.

Callers that subscribed through the old helper probably need to register with EventBus instead, so I should look at the subscribers of the completion `PendingOperation`.

A test should pin down three things. Completing advanced items enqueues `OPERATION_TYPE_COMPLETE` with the repository's returned items. Undoing tasks or advanced items enqueues `OPERATION_TYPE_COMPLETE_UNDO`. An empty or null result enqueues nothing. A subscriber registered on `EventBus.getDefault()` should receive the posted operation once, with its ids already populated.